The code that picks the logo name's color from the loaded icon cannot be read. It works in terms of types and fields whose names say nothing, such as ag, ql0.c, s11.h, .c, .d and .e. Even the comment that says which target colors the name has to spell out "the fifth target added" to make sense. Anyone trying to adjust or debug the color choice first has to work out what each piece means.

I want the same logic written with meaningful names, so the palette steps and the chosen target can be followed directly. Behavior must not change at all: the same icon must still give the same name color.

When the icon bitmap is ready, the listener does the following:
- It rejects a recycled bitmap.
- It adds one filter and six targets in a fixed order.
- It scales the icon to at most 12544 pixels and reads its pixels.
- It builds a quantizer limited to 16 colors.
- It finds the most populous swatch.
- For each target, it normalizes the positive weights and then scores every unused swatch whose saturation and lightness fall inside the target's inclusive [0]..[2] ranges.

The first qualifying swatch is taken, and only a strictly higher score replaces it. The winner's color is marked as claimed. Finally, the swatch for the fifth target sets the text color of nameText, and colorPrimary is used when that target has no match. None of this is wrong. It is just expressed through names that tell the reader nothing.

The fix is to give every piece the name its role already implies:
- The quantizer becomes ColorCutQuantizer, and its result list becomes quantizedColors.
- The swatch becomes Palette.Swatch, with rgb, population and getHsl().
- The filter becomes Palette.Filter, with isAllowed, and the single filter added becomes Palette.DEFAULT_FILTER.
- The targets become PaletteTarget constants with saturationTargets, lightnessTargets and weights.
- The six targets become LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED.

Once these exist, the name color reads as selectedSwatches.get(PaletteTarget.MUTED). That also lets me fix the comment that had to point at "s11.h".

The structure suggests another route: throw out the inline scoring and call a ready-made palette builder. I am not taking it. The quantizer here simply counts colors at 5 bits per channel and keeps the most frequent allowed ones. A library quantizer would probably produce different swatches, and so a different name color. The requirement is identical output, so the algorithm stays and only the names move.

While renaming, I also want to drop a few things that only add noise:
- The local textView alias for nameText. It is taken inside the callback anyway, so using nameText directly is the same.
The redundant cast on the selectedSwatches lookup, since the map is already generic over those types.
The Bitmap cast on a parameter that is already a Bitmap.
- The second length read, weightCount2. It always equals weightCount because the weights array is never resized, so the inner normalization loop can reuse weightCount.

I must keep the target order, the strict comparisons and the in-place normalization of the shared weights exactly as they are. The comments rely on that order, and the claim bookkeeping depends on it.

Beyond this listener, the quantizer class gets renamed along with its field, constructor and filter call. The swatch, filter and target definitions need homes with the readable names. The target values (the ranges and the 0.24/0.52/0.24 weights) must match what the old targets held. Any other code that still refers to ag, ql0 or s11 probably needs the same renaming, and the imports here switch accordingly. I still need to check for other users of those old types.

A test should feed a fixed pixel array through the quantizer and pin the following:
- The swatches come out in descending population, are capped at 16, and exclude near-black and near-white colors.
- For a chosen set of swatches, each target gets the expected swatch, and a color claimed by an earlier target is never reused.
- The muted target's color is what the name receives, and colorPrimary is the fallback when nothing fits.
- The scoring example in the comments comes out as stated: 0.225 + 0.5 + 0.125 = 0.85.